The identity repository no longer fits the rest of the data layer. The identity model now names its keys `publicKey`, `kyberPublicKey` and `dilithiumPublicKey`, and the group repository already reads `identity.publicKey`, so identity creation no longer compiles against the model. Callers also need to read the identity stream through a function, the same way settings are now read. Bring the repository in line with the model and that calling style. Stored identities must keep loading, and every write, clear and migration must behave exactly as it does today.

Right now `UserIdentityRepository` holds everything itself. It declares the `identityDataStore` extension at file level, keeps its preference keys private in the companion object, and exposes `identity` as a property that maps preferences to a `UserIdentity`. It builds the model with `publicKeyBase64`, `kyberPublicKeyBase64` and `dilithiumPublicKeyBase64`. Those names no longer match the model, which the group repository now reads as `identity.publicKey`. So the constructor call in `createIdentity` has to use `publicKey`, `kyberPublicKey` and `dilithiumPublicKey`, and the read-side mapping has to follow the same names.

I also want the preference logic to live outside the class body: the mapping, the writes for create and restore, the clear, the display-name and onion writes, and the three migrations. The repository then keeps only the orchestration, meaning dispatchers, `runCatching`, Keystore work and key generation for a new identity. The helpers that run outside the class need access, so the keys become `internal`. `postQuantumCrypto` also becomes `internal`, because the Kyber and Dilithium migration helpers take the repository and generate keypairs through it. The DataStore extension moves out of this file with the helpers. It must keep the name "secure_identity" and remain the only `preferencesDataStore` for that name, otherwise existing identities would seem to disappear. `identity` becomes `getIdentity()`, which matches the `getSettings()` function settings gained. The flow is built by `UserIdentityRepositoryMapFlow` rather than an inline `map`, in the same style as the `GroupsMappingFlow` the group repository now uses. The name is a bit unclear, but its job is just the old mapping.

The other obvious option is to keep the `identity` property and only rename the constructor arguments. That would compile, but it would leave identity as the one repository that callers read through a property while settings goes through a function. So I am doing both.

The important thing is to keep behaviour identical across the move. The mapping still returns null when `KEY_USER_ID`, `KEY_DISPLAY_NAME` or `KEY_PUBLIC_KEY` is missing. Kyber, Dilithium and device ID still fall back to empty strings, and the onion address stays null until it is stored. The Kyber and Dilithium migrations still generate inside the `edit` transform, so the check and the write stay in one transaction. A failed `getOrThrow` still aborts the write. For Kyber that failure reaches the caller, and for Dilithium it becomes a failed `Result<Preferences>`. The device-ID migration still writes only when the key is absent. `updateDisplayName` still trims and takes 64 characters, so a blank name is stored empty, while `createIdentity` still falls back to "User". `storeOnionAddress` still stores the address as given. `clearIdentity` currently calls `clear()`, which also removes the onion address, and its helper has to keep that. The create and restore helpers must write the same keys each site writes today, neither more nor fewer, and neither may touch the onion address.

Every reader of `identity` has to switch to `getIdentity()`, and anything that built a `UserIdentity` with the old argument names needs the new ones. I still need to check those across the modules. The now-unused `map`, `DataStore` and `preferencesDataStore` imports go.

Tests should pin down the mapping: null when any required key is missing, empty-string defaults for the newer keys, and a null onion address. They should show that each migration is idempotent and leaves an existing value alone, and that a generation failure leaves the prefs unchanged, thrown for Kyber and returned as a failure for Dilithium. They should cover the trim and 64-character limit on display names, a blank name stored empty, `clearIdentity` removing the onion address, and the exact key set written by create and by restore.